Several icon definitions, including DataChartTrendXyUp20Solid, the NetDownload, XSquare, TrashCan and LogoMattermost icons, refer to an empty clip path under a name that does not resolve in Compose. They should compile and still draw their groups without clipping anything.

Right now these icon files import emptyPath from androidx.compose.ui.graphics.vector and pass it as clipPathData, but not all in the same way. Files that use the group DSL call it as emptyPath(). Files that build through the builder with PathBuilder pass it as a bare value. Neither form resolves, because the vector package exposes the empty clip path as the value EmptyPath. The fix is to import EmptyPath and pass it as a plain value, never a call, in every file.

I could drop the clipPathData argument entirely, since the group defaults probably already use an empty clip. Keeping it explicit changes less, matches the other icons, and keeps the comment about the empty clip accurate.

I still need to search the whole project for other uses of emptyPath. Then the module should compile, and a render check should confirm the icons look unchanged.